The inflater factory in ActivityDelegate, MaterialCheckBox and the preference activity test all refer to an AppCompat checkbox class and compound-button helper by unclear names (r_2, c_2 with methods b and c). These should read as the real AppCompat and core types so the code is understandable and maintainable.

Today ActivityDelegate's factory turns every "CheckBox" tag into an r_2, built with the context, the attributes and android.R.attr.checkboxStyle. Every other tag gets null so the inflater handles it. The name r_2 says nothing. Neither does c_2, whose c and b are used in MaterialCheckBox to set and read the button tint. From that usage, r_2 is the AppCompat checkbox and c_2 is CompoundButtonCompat, with c as setButtonTintList and b as getButtonTintList. I'm renaming to AppCompatCheckBox and CompoundButtonCompat with those methods, and keeping behaviour the same.

The import and the constructed type in the delegate have to change together. The same goes for MaterialCheckBox's superclass and its tint calls, plus the comment in onAttachedToWindow that quotes the old call. I'll also check for other remaining references to r_2 or c_2 in the project. The preference activity test should still assert that the checkbox row's view is an instance of the renamed class, which confirms the factory still intercepts CheckBox tags.